Company (public) accounts have no working end-to-end flow for verification or for changing the settlement bank card, so it is easy to break without anyone noticing. A company user should be able to fill in the company verification form, upload the required photos, enter the corporate account, bank and branch area, submit, and then see a result screen showing the saved details. A company user whose card was rejected should see the account name and the rejection reason, pick a bank, scan or enter the card number, choose an area, and submit. Both flows need validation messages and persisted records, so that company onboarding and payouts are reliable.

The test class already covers personal verification through helpers like logInAs, takePhoto, pickBank, pickArea, click, toast, next, waitFor and row. The earlier test reads a saved record and checks that its city is "3702". The company screens, PublicAuthenticatingActivity, PublicAuthenticatingResultActivity and PublicBankCardAuthenticatingActivity, either have no tests or are not fully wired to the local store. So I want two tests that drive each company flow the way a user would, and I will change the activities as needed until the tests pass.

For the verification form, the order of validation matters. Submitting an empty form should first complain with R.string.info_complete_photo, because the photos come before the text fields. After the four photos (photo_image, photo_image4, takePhotoTwo, takePhotoThree) and the company name, credit code, legal person name and ID number are filled in, submitting again should fail with "请输入对公账号". That pins the next check to the corporate account number. With the account, the bank (招商银行) and the area set, submitting should open PublicAuthenticatingResultActivity. The result screen loads asynchronously, so I wait until company_name is filled in and then assert state "认证成功" and the echoed company_id, name, id_number and card values. The authentications row for A10002 must keep all four image URLs: licenseUrl, permitUrl, positiveUrl and backUrl. Those field names probably need to line up with whatever the activity writes, so I will check the save path.

The card-change screen gets its context from intent extras: name, type and reason. It should show the account name as given and the reason with the prefix "驳回原因：". I look views up by id through findViewById and a text helper (card_account_name, card_reason, card_submit, card_bank_layout, card_scan, card_number, card_area_layout). If those ids or the helper are missing, they have to exist in the layout and the test base. Submitting without a bank must toast "请选择开户银行".

Scanning is the tricky edge. ScanBankCardActivity returns the number the user typed, which may contain spaces, as in "4405 0155 0000 5000 1234". The card screen must strip the spaces, so card_number reads "44050155000050001234". I would rather do that normalization in the receiving activity than trust the scanner. Robolectric does not deliver results by itself, so I feed the scanner's result intent back with receiveResult. That means the scanner must call setResult with a result intent on scan_done, and the card screen must read the number in onActivityResult.

A successful submit should toast "提交成功", finish the activity with RESULT_OK, and save a bankCards row keyed by A10003. The row holds bankName, the normalized cardNumber, an accountName taken from the extra, and the type string "0". Storing type as a string keeps it consistent with the extra. I won't coerce it to a number.

Different users, A10002 and A10003, keep the two tests from seeing each other's stored rows. The remaining work is in the activities and layouts: the validation order, the result screen reading the saved record, and the scan result handling. Those are what the tests pin down.